The resend-code countdown on the phone confirmation screens looks up its prefix text through a bare numeric string resource ID. That is unreadable and breaks silently whenever resource IDs are regenerated. Look the text up by its named string resource so it stays correct and readable.

ConfirmRegistrationPhoneObserver builds the countdown label by calling getString(2131952022) on the fragment and appending a space and the pair's second value. The pair's boolean first value picks whether the text is animated in or set straight away. The hard-coded integer is opaque, and it is only valid for one build of the generated resource table. If resources are added or reordered, it can point at the wrong string or at nothing, and the compiler cannot catch that. Replacing it with the symbolic reference R.string.resend_code_timer fixes both problems and needs the com.galrobex.R import.

The same literal appears in the profile and authorization confirm observers. Other literals appear in the initializers, the payment view model, the restaurant click handler and the restaurant airport observer. I am converting those in the same pass so the whole module is consistent. The formatting and the animated/plain branching stay untouched. A test should check that the label reads as the resource text, then a space, then the value.